When a question in the answer analysis has no option marked right, the analysis view crashes while building the correct-answer line. Such questions should show the correct-answer label with a blank answer, so reviewing a paper with one keeps working.

Today QuestionAnalysisView appends each right option's number and a comma to a StringBuilder. It then cuts the trailing comma with sb.substring(0, sb.length() - 1). The existing comment already says at least one option must be right. If none is, the builder is empty and the call becomes substring(0, -1), which throws. Data from the server can contain a question with no right option, so the view should not depend on that rule.

The smallest fix is to guard the cut. When the builder has content I keep dropping the last character. When it is empty I pass an empty string, so the label reads "正确答案：" with nothing after it. I could instead build the text with a join and avoid the trailing comma altogether, but the guard keeps the loop as it is. The comment needs updating, since the "must be right" rule stops being true. A test should open a paper whose question has no right option and check that the right-answer text is blank and nothing crashes.